The small recompose lambda that re-runs SubjectCard keeps its captured values in fields whose names don't match what they hold: the subject sits under an icon name, the click callback under a label name, and the changed flags under an action name. The class comment even documents this mismatch. The fields should be named for what they hold, the same way as the neighbouring lambda classes, so the code can be read and trusted. Behaviour must not change.

Right now ItemActionLambda stores the SubjectSmall in $leadingIcon, the Function0 click callback in $label and the changed int in $action. invoke ORs the flags with 1, runs them through updateChangedFlags, and calls SubjectCard with the subject, a Function1 that ignores its argument and invokes the callback, the composer and the flags. The names probably got crossed at some point, and the doc comment only papers over them. I'll rename the fields to $subject, $onClick and $$changed, which matches the field names in TextItemLambda and the $$changed convention that TextItemLambda and ModifierLambda use. I'll also drop the doc note that explains the mapping. Renaming beats keeping the names with better comments, because the comment was the only thing holding the meaning together.

The local itemFilter copy of $modifier is never used, so I'll drop it. $modifier itself stays captured but is still not passed to SubjectCard. It's unclear whether that is intended, so I'll leave it alone and note it for a later look. These fields are public, so any other code that reads them by name still needs a check; probably nothing does. A test should pin down that invoke passes updateChangedFlags(changed | 1), and that the callback runs once whenever the Function1 is called, whatever subject it gets.